The tests that wait for lists to load off the main thread each carry their own hand-written polling loop, with different time limits. Some, like the favourites screen helper, quietly return when loading never finishes, so a slow or broken load shows up later as a confusing failure. I want one consistent wait that fails clearly on timeout.

Right now the favourites helper builds `MyFavouritesFragmentActivity` and loops up to 500 times, sleeping 10 ms and idling the main looper until the `ListView` adapter is non-null. If the adapter never shows up, it returns the activity anyway, and the caller fails somewhere less obvious. The same loop appears in other test classes with different bounds (100×20 ms, 100×50 ms, 500×10 ms). `ActivityFeedTest` has a private `waitUntil` that asserts, and `QMBaseTest` has an `await` that does not.

I'll put a single `waitUntil(BooleanSupplier)` on `TestEvent`, since every test already uses that fixture, and call it here with a lambda that checks the adapter. It polls 1000×10 ms, about 10 s plus the idling time, and asserts with "timed out", so a load that never finishes fails right at the wait. The lambda captures `a`, which is effectively final. Every copy of the loop moves to the shared helper, including the ones that currently assert on their own. Any `ShadowLooper` import left without a use here still needs a look.